Preference writes are scattered across several helpers and call styles: PreferenceWriter.putString, put, write and putBoolean, PrefsUtils, and PreferenceUtils. Callers should store string and boolean preferences through one consistent helper so the code reads uniformly and future changes touch a single place.

In PostLoginSync, when shouldSync is true and Profile.settings exposes a learnSyncInterval, the code stores callMeInterval.minutes as a string under "sync_interval" via PreferenceWriter.putString(app.prefs, ...) and then calls app.updateSyncInterval. Other call sites do the same thing in different ways: PreferenceWriter.put, PreferenceWriter.write, PreferenceWriter.putBoolean, PrefsUtils.INSTANCE.put from Java, and PreferenceUtils.put from a shared package. I'm moving every caller to typed extension functions on SharedPreferences, writeString and writeBoolean inside PreferenceWriter. Kotlin callers import the extension directly and call it on the prefs object. The Java caller in TokenFetchListener reaches it through PreferenceWriter.INSTANCE.writeString(prefs, key, value).

I'm choosing typed names over a single overloaded put so the stored type is explicit at each call. The Java path passes a token that can be null, so writeString probably needs to accept a nullable value. The comment there says prefs keep a null token. The old helpers may be unused after this, and I still need to check before dropping them. A test should confirm that "sync_interval" is stored as the same minutes string as before, and that nothing is written when the interval is null.